Reading messages only works against one set at a time, public or private, chosen by a flag, and it is addressed by cache positions. Clients need a single read that fetches up to a limit of messages newer than the last public and last private ids they hold, or older ones when scrolling back.

Today the MessageStream interface exposes asyncReadMessages(lastCachedIndex, topMostIndex, maxMessages, isPrivate, completion). The caller picks one set, public or private, through isPrivate, and addresses the read by cache positions. A client that shows both sets has to issue two reads and keep its own index bookkeeping. Positions in a local cache also do not line up with the message ids the backend hands out. I am replacing the two index parameters with lastMessageId and lastPrivateId, so one call covers both sets. The boolean becomes older: false means read up to maxMessages after those ids, and true means read older ones for scroll-back. I am updating the javadoc to say this. The completion type stays the same.

Every implementation of MessageStream and every caller of asyncReadMessages has to change to the new meaning. A caller that still passes isPrivate in the fourth position will compile but behave wrongly, so each call site needs checking. I need to settle and document what id a client passes when it holds no messages yet. Tests should check that a read returns at most maxMessages. They should check it returns only messages after the given ids when older is false and only earlier ones when it is true, and that public and private messages come back together.